The collection list adapter picks the layout and binding routine for collected "dynamic" posts (single image, image grid, short video, voice, invisible, and their forwarded counterparts) by bare numbers such as 0, 101 through 109. These numbers are duplicated between layout registration and the binding switch, and nothing ties them to how the dynamic model defines its types. Anyone reading or changing the adapter has to guess what each number means, and a change to the model's type codes would silently break collections. The adapter should refer to the dynamic types by name, consistent with the model.

Right now the constructor registers each dynamic layout with a literal item type: 0 for the single-image layout, 101 for the grid, 103 for video, 102 for voice, 109 for invisible, and 104 to 108 for the forwarded variants. The convert switch then repeats most of those literals to dispatch to convertDynamicSingleImageItem, convertDynamicGridImageItem, convertDynamicTransmitVoiceItem, convertTransmitInvisible and so on. The ordering is even irregular (103 is video and 102 is voice, 107 is forwarded video and 106 forwarded voice), which makes it easy to pair the wrong number with the wrong layout when editing.

The cause is that the adapter hard-codes values that belong to DynamicBean. The bean already exposes named type constants (type_single_image, type_grid_image, type_short_video, type_voice, type_invisible and the type_transmit_* set), so the fix is to use them in both places. I prefer this over adding a private mapping or local constants inside the adapter, because a second copy would still drift from the model; referencing DynamicBean directly makes the model the single source of truth.

Since the switch uses these as case labels, the DynamicBean fields must be compile-time constants (static final primitives); that still needs a look, though the bean probably declares them that way. I also need to check that each constant's value probably matches the number it replaces, especially the swapped video/voice pairs, so behaviour stays identical for data already coming from the server. If any constant differed, collections would suddenly render with a different layout, so the mapping has to be verified name by name, not just by position.

The collection-specific types 1 through 7 (links, game links, etc.) are a different namespace and are not dynamic types, so I leave them as literals; mixing them with DynamicBean names would be misleading. There is also the risk that a DynamicBean constant collides with one of those small numbers, for example if type_single_image is 0 alongside the other collection types; with the old literals there was no overlap among 0 to 7, and I should confirm the named constants keep that property, otherwise the switch would fail to compile on duplicate labels, which at least surfaces the problem early.

A test should pin down, for every dynamic type, that the adapter resolves the expected layout resource and calls the matching convert routine, for both original and forwarded posts. It is also worth asserting the numeric values of the DynamicBean constants so that a future renumbering in the model is a deliberate, visible change rather than a silent layout swap.